Negative angles don't survive being split into degrees, minutes and seconds and summed back. For -105.5, convertDecimalToGoc gives -105° 30′, which convertDegreeToDecimal reads as -104.5. For -0.5 the sign is lost entirely. Splitting and rejoining any negative angle should return the original value.

Right now convertDecimalToGoc puts the sign only on the degree part. In the negative branch it builds the GocDTO from -1 * dValue with pValue and the seconds left positive. convertDegreeToDecimal adds the parts together, so the positive minutes cancel some of the negative degrees. When the degree part is zero, as for -0.5, there is nowhere to put the sign, so the result comes back positive.

Changing how convertDegreeToDecimal reads its input would disturb every caller that already passes in signed parts. So I'll negate the minutes and seconds in the negative branch as well, and update the Javadoc to match. That gives (-105, -30, -0.0) and (0, -30, -0.0). Display code that formats GocDTO may now print negative minutes, which is probably worth a look. The test should round-trip -0.5 and -105.5 through both functions to within 1e-9.